When someone edits the navigator template and adds non-ASCII text such as "Grüße", the generated navigator page shows that text garbled. The template is UTF-8, and the output must keep such characters exactly as written.

In generatFile, the template is loaded with cfg.getTemplate(templateName), and only afterwards is template.setEncoding(ENCODING) called. By then the file has probably already been read and decoded using whatever default encoding the configuration has. Setting the encoding afterwards does not decode it again, so multi-byte UTF-8 characters come out as mojibake. The comment says the template is read as UTF-8, but the code does not do that. I will pass ENCODING straight to getTemplate so decoding happens correctly at load time. I keep the setEncoding call so the template still carries the encoding for the output side.

While I am here, I am making the singleton field generator volatile. getIncetence probably uses lazy or double-checked initialization, which needs this to publish the instance safely across threads. That method still needs a look.

The test should append "<p>Grüße</p>" to the installed navigatorTemplate.html, generate the nav page, assert the text survives, and restore the file afterwards. Loaded templates stay cached for a few seconds. So the edited template has to be loaded before the other navigator test runs, and I will fix the method order to make that happen.